Data-only push messages currently break the app's message handling. The receiver passes every incoming message's notification payload on to the code that builds the notification, and that payload is null for data-only messages. Such messages should be ignored quietly and not cause a failure. Separately, the stream opened to download a notification's picture is never closed, which leaks a connection each time an image notification arrives.

Right now onMessageReceived hands remoteMessage.getNotification() straight to sendNotification along with the data map. The existing comment already says getNotification() is null for data-only messages and that sendNotification reads it. That means a data-only push probably ends in a NullPointerException inside the service, not a clean no-op. The simplest fix is to check for null in onMessageReceived and skip posting when there is no notification payload. I could make sendNotification tolerate null and build something from the data map instead. But the class comment promises to turn every received message into a notification, and I don't want to invent title or body fields from data. So I'll update the class comment to say only messages with a notification payload are handled.

In the picture branch, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() and nothing ever closes that stream. I'll open it in try-with-resources and decode inside the block. IOException is already imported and handled around this code, so closing adds no new checked-exception path. A test should confirm that a data-only RemoteMessage posts nothing and doesn't throw, and that a message with a notification payload still posts as before.